The merchant test suite can't yet drive the store-settings screen (job J31) end to end. Those flows go through list-based popups and SelectDialog choice dialogs, and the screen closes itself a couple of seconds after showing its success hint. The shared merchant test base has no way to pick a row in such a list or to let simulated time pass on the main thread. Tests need simple, shared ways to do both, so that the upcoming store-settings tests and later merchant tests don't each reimplement them.

The base class for merchant tests already gives subclasses helpers like toast(), dialog(), popup() and idle(). Nothing in it handles ListView rows or delayed work. Under Robolectric, a ListView inside a popup or dialog that has never been measured and laid out has no child rows. So getChildAt returns null and a click can't target a real row. The settings screen also finishes only after a delayed close, so asserting isFinishing() right after submit would be too early.

I'll add a small helper that measures a view at a fixed phone-like width, exactly 720, with an AT_MOST 1280 height, then lays it out. Picking a row then means laying out the list and scanning the adapter for the item whose String.valueOf matches the text. I call performItemClick with that row's child and position, then idle. If no row matches, I throw an AssertionError naming the text, because a silent no-op would hide a broken label. One overload takes the last dialog's R.id.dialog_select_list, since SelectDialog is the common case. For time, I advance the main looper by a given number of seconds with idleFor and then idle, instead of sleeping. That keeps tests deterministic.

One edge case: the lookup uses adapter positions but reads child views by the same index. That only holds while every row fits on screen, and the 1280 cap probably covers these short menus. The new store-settings tests should exercise this path: pick an invoice type from a popup, pick "相册" from SelectDialog, and confirm the activity is finishing after later(2).